Campaigns delivered through the campaign notifier's config (id 27000) are ignored today, because the config-updated hook does nothing. Campaigns listed in that config should be merged with the stored campaigns by id, persisted, and scheduled. Each campaign's cycle should start when the config arrives. Display should then follow each campaign's licence type, dates and cycles, so config-delivered campaigns actually reach users.

Right now the onConfigUpdated override in CampaignNotifier is empty, so a config update never reaches the campaign set that OverlayCampaignManager keeps. I'll load this component's section with config.loadConfig(getId(), null) and call reloadCampaigns() first, so the stored campaigns form the base. If the section contains a "campaigns" List, I'll parse each entry with Gson into OcmCampaign and put it into campaigns by id. That way a stored campaign with the same id is replaced and new ones are added. Each parsed campaign gets cycleStateStartTimeStamp set from OcmCampaign.getCurrentTimeInMillis(), since its cycle begins now. Then I'll write the map back with OcmCampaigns.writeCampaignsToStorage(appContext, campaigns, true) and call processCampaigns(true).

processCampaigns is private in the base class, so it has to become protected. Since processCampaigns itself calls reloadCampaigns, the merged set needs to be written to storage before it runs, or it would read back stale data. Edge cases: a missing config or a non-list value is skipped and nothing is written. I cast each entry to String, so entries must be JSON strings. That assumption still needs a look against how ConfigReader delivers values. The test should launch the app and fire the OcmAlarmReceiver alarms. Only the free/trial campaign in its first active cycle should be shown, and all three campaigns should be persisted.